Screens that use the custom slider have to implement the full progress-listener interface just to react to user moves, and they must filter out programmatic updates themselves. I want simple ways to subscribe only to the user's own values, and to get drag start/finish signals for grouping edits.

Right now `SliderUI` takes only a `ProgressListener`. It wires that listener into the slider's change listener through `SliderChangeListener` and into touch events through `SliderTouchListener`. Every caller therefore handles `fromUser` and tracking callbacks itself. I'm adding two `setNotifyValueChange` overloads that both delegate to the existing one rather than registering slider listeners again, so there is still a single wiring path. The first wraps a `SliderListener.ValueChangeNotifier` in a `SliderListener`, which turns touch start and stop into `onValueChanging` and reports each user value with start and finish flags. The second takes a small one-method `ValueListener` and forwards a value only when `fromUser` is true.

The second overload builds a two-argument lambda for `ProgressListener`. That only compiles if the tracking methods there have defaults, which `CurveSliderListener` skipping `onStopTrackingTouch` suggests, but I should still check it. The arities differ, so the overloads do not collide. A test should pin down that programmatic value changes never reach a `ValueListener` while user changes do, and that a `ValueChangeNotifier` sees start before values and finish after.